In the OA form attachment display, images whose URLs are already full picture paths are silently dropped, so only relative entries show up. Every attachment in the file list should appear, whether it is stored as a full path or a relative one. Separately, the teacher/organization selection handling should treat the data types as mutually exclusive.

In the attachment block of OALayoutManager, the loop over fileList only adds an entry to imageList when CommonUtils.isFullPic(url) is false, expanding it with getFullPic. So any URL that is already a full picture path is discarded entirely, and the attachment RecyclerView shows fewer images than the form holds. The intent was clearly to avoid double-prefixing, not to filter. I keep full paths unchanged and expand the rest, which preserves the list's order and count. A test should feed a mix of full and relative URLs and check that imageList has one entry per input, with full ones untouched and relative ones expanded.

In the selection code, the branch that builds an OrganizationEntity from idAndName is followed by a separate if for dataType "Object". Turning it into else-if makes the branches exclusive, so a single formBean can't trigger both and add to the list twice. The condition text stays the same, and I should check which data types reach these branches.